The mapper that builds the menu request from the configuration, along with its sibling mappers, uses cryptic names: the interface `e2.x.e_2`, method `d`, and the null check `j.d`. Readers cannot tell what they are. They should use the real RxJava `Func1.call` and Kotlin's `Intrinsics` null checks so the code reads plainly.

Right now `MenuUrlRequestMapper` implements `e2.x.e_2` and overrides `d(Object)`. It checks the incoming `IxleTraConfiguration` with `j.d(configuration, "it")` from the import `z1.q.c.j`. These names say nothing. The same pattern runs through the other mappers in this code: `MenuItemDataSuccessMapper`, `SaveCartItemFunc` and `MenuResultMapper`, plus `MenuItemUseCase`. I'm changing them together so every mapper in these files uses one vocabulary. I'm not only renaming here: in `SaveCartItemFunc` the `e2.l.w` call becomes `rx.Observable.error`, and in `MenuItemUseCase` several operators are swapped for different ones. The mapper becomes a `rx.functions.Func1` with `call`, and the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "it" message. The enabled flag and the menu URL handling stay exactly as they are.

The risk is that whatever passes these mappers into operators still expects the old interface and method name. Those call sites in `MenuItemUseCase` and elsewhere probably need to switch too, and I still need to check each one. A test should feed a configuration with and without a menu URL through `call` and confirm the same request or broken-URL result as before. It should also confirm that a null input still fails the "it" check.